The model classes import Gson's SerializedName under unclear aliases such as mpb, vb8, JsonName and JsonField. This makes the JSON mappings hard to read and search. Every model, including Highlight, should use the plain SerializedName annotation so the serialized field names are obvious and consistent.

Highlight maps each JSON key to a property through an annotation imported as mpb, for example highlighted_at and sub_category. Other models alias the same annotation as vb8, JsonName or JsonField. These names carry no meaning, and grepping for SerializedName misses every use. A reader also has to check the import to see that these are Gson mappings. I will drop the alias and annotate with SerializedName directly. The JSON keys, property names and nullability stay the same. Only the identifier at the use site changes.

The use-site target stays as it is in each file. Highlight and the other mpb/vb8 files use the bare annotation, and the JsonName files keep the @field: prefix. That keeps field-level behaviour unchanged where it was already explicit. The rename has to be applied across every model that carries an alias, including the geo, gateway and livechat packages, and any that probably remain elsewhere still need a look. A test that round-trips a Highlight JSON through Gson should confirm each key still fills its property.